The room-move and custom-name screens each read the currently chosen room through a different holder, such as the sensor-move info or a separate room selection, with their own field names. The selected room should come from one shared representation so these screens agree and stay maintainable.

Today this fragment prefills the custom-name field by casting AlertDialogData.getInstance().sensorMoveInfo to SensorMoveInfo and reading roomName. It then puts the cursor at the end using that name's length. Sibling screens read the same concept through RoomSelection.roomName, sensorCount or getCurrentRoom(). That duplication is the problem. I'm consolidating on a single SelectedRoom exposed as AlertDialogData.selectedRoom, with the fields name, id and accessoryCount. I'm not adding yet another adapter alongside the old types.

Here only the import and the two reads change. The behaviour stays the same as long as name is populated wherever sensorMoveInfo.roomName used to be set. That setup code still needs a look. A null name would throw at length(), just as before. Every consumer has to move in step, including MultipleSensorRoomFragment, RoomButtonClickListener and CustomNameRoomFlow, which now reads rooms. A test should check that the field shows the selected room's name with the cursor at name.length().